The wake-up screen no longer builds against the current binding and game view-model APIs, and two of its observers listen to the wrong events. The screen that asks the current player to take their turn is triggered by the timer-seconds stream, while the seer's action event runs the "fool wins" path, which publishes a result and ends the game. The screen needs to compile again and route each event correctly: the seer's action leads to the turn screen, and only the fool's win ends the game. Titles, hints, backgrounds, icons, countdown and insets should keep working as they do now.

Right now the fragment binds to a generated FragmentWakeUpBinding and reaches its action button as actionBtn. It sets the title, background and visibility of that button, and its bottom margin in the insets handler. The binding type it should use now is GradientButtonBindingBase, and that binding names the button actionButton. Aliasing the import to FragmentWakeUpBinding keeps the class declaration and the BaseViewModelFragment type parameter as they are, so the edit stays small. The other binding fields the fragment touches, such as hintTV, backgroundIV, iconIV, countDownTimer, titleTV and the margin calls, keep their names. Only the button accesses need renaming.

The real bug is in the event wiring. The observer that calls sharedViewModel.navigateToIf hangs off timerSeconds. Its comment says the turn screen is requested with GameEngine.isCurrentUserTurn() as the condition, checked when the event arrives. A seconds stream is the wrong trigger for that, because the navigation check would run on timer updates rather than on the seer's action. Lower down, the block commented "The fool wins" observes seerAction. So a seer action runs the game-over path: it publishes the result, fires the completion event, starts the ad delay and plays the end sound. I am moving the navigation onto seerAction and the game-over block onto foolAction. I still need to confirm that WakeUpViewModel exposes foolAction with the type this observer expects.

The ad delay is currently started as AdDelayCoroutine() inside viewModelScope.launch, within sharedViewModel.run. It should become a plain call to adDelayCoroutine with the shared view model passed in. There is one trap: inside launch, a bare this is the CoroutineScope, not the view model. The argument has to be this@run. The comment there promises that the delay runs in the shared view model's scope, keeps going after the fragment's view is gone and stops only when that view model is cleared. Keeping the launch on sharedViewModel.viewModelScope preserves that promise.

Some helpers have moved to top-level functions. These are isCurrentUserTurn, isMafiasSkipTurn and isWerewolvesSkipTurn in app.viewmodel.game, and setSeconds and setOnTimerCompletedAction in app.ui.ext. The fragment needs explicit imports for them. The middle of the file, where the role-specific navigation lives, probably uses the skip-turn checks and the timer-completion hook. I need to read through it to make sure each call resolves to the new functions, and that none of them still goes through GameEngine members that may no longer exist.

I am leaving the ordering inside the fool-win block alone. The comment notes that the completion event fires before the result is set and that gameEndSoundEvent fires last, and observers depend on that order. The GONE-versus-INVISIBLE choice for the button also stays. The viewLifecycleOwner-bound observers need no change either, since they already stop the binding from being touched after the view is destroyed.

A test should pin the routing itself. Emitting seerAction should call navigateToIf with the current-user-turn condition and must not publish a game result. Emitting foolAction should publish the result, mark the game completed and fire gameEndSoundEvent after the completion event. A change in timerSeconds should trigger no navigation at all. I would also check that the button's title, background and visibility reach actionButton, and that the bottom inset lands on it too.